Clean up the retry call sites in the sandbox's query execution. Today they assign lambdas and method references to throwaway `Callable` locals before handing them to the retry helper. The client code has the same pattern with locals that are returned right away. This is noise that makes the retry logic harder to read. Behaviour must stay exactly the same.

In `executeQuery`, I first bind `this::refreshAndValidateSandbox` to a `Callable<Void>` local named `sandbox`. Later I bind `() -> queryExecutor.execute(query)` to a `Callable<Object>` local. Each local is used once, as the first argument to `RetryUtility.doWithRetry`. I can pass the method reference and the lambda straight in. Once I do, the `java.util.concurrent.Callable` import in this file is unused, and I drop it.

The one risk is type inference. Written inline, the arguments must still resolve to the same functional type the helper expects, and the generic result must still be assigned to `Object result`. The locals were typed as `Callable`, so the parameter is probably `Callable<T>`. If `doWithRetry` has overloads taking different functional interfaces, the inline form could become ambiguous, so I should check its signatures. In the client, I'll also return `objectMapper.readValue` directly instead of assigning to `build` and `builds` first. No behaviour changes, so the existing tests should pass as they are. A test worth having pins down that a query is retried and its result is returned unchanged.